Every interstitial adapter, including the KuaiShou, GDT, Toutiao and Sigmob ones, currently takes and stores a callback typed `MintegralListener`. That is misleading, since the contract is shared by all networks and is not specific to Mintegral. The callback type should carry a network-neutral name so the adapter code reads correctly.

`KsVideoInterstitialAd` keeps its callback in a public `MintegralListener callback` field. It receives that callback through the overridden `preload(...)` and assigns it before validation so that failure callbacks carry `ourBlockId`. The same type shows up in every other interstitial adapter's field and `preload` signature, and in the static getters of the Toutiao, Mintegral video and Sigmob adapters. It is a shared contract under a single vendor's name. I'm renaming the type itself to `InterstitialAdapterListener`, not wrapping or subclassing it, because a subtype would leave the vendor name in the `preload` signatures anyway.

Since `preload` is an override, the declaration in `AbstractAdAdapter` and every implementer have to change together, or the code stops compiling. That includes the GDT, Toutiao, Mintegral video and Sigmob adapters, plus their getters and the Sigmob doc comment. Any callers that build listeners will probably need updating too. Behaviour stays the same, so the check is a clean compile plus the existing preload and failure-callback tests still passing.